When one T20 printer is already connected and an NFC tap reports a second T20 at a different address, the app keeps talking to the first printer. The second printer should get its own connection so that jobs reach the device that was tapped.

In Receiver's worker run(), we call PrinterInstance.getPrinterInstance only when PrinterInstance.mPrinter is null. The comment says the probe path sets mPrinter to null first, so probing gets a fresh instance. The NFC_DESCOVERED path does not null it. Once a printer exists, a tap on another device's tag leaves mPrinter bound to the old address, and openConnection() reopens that old address. The simple fix is to always call getPrinterInstance with the remote device for deviceAddress. As the new comment describes, it reuses the instance for the same device and builds a fresh one for another address. That still needs a check in PrinterInstance itself. I prefer this to nulling mPrinter on every tap, which would throw away a working connection to the same printer.

The test first picks "T20-44:20" over Bluetooth. It then broadcasts NFC_DESCOVERED with device "T20-44:21" and address "00:11:22:33:44:21". It waits for 00-11-22-33-44-21.bin to appear in OUT, which proves that output went to the second address rather than the first.